The settings store has a generically named stored value (getValue/setValue, backed by keyValue). It actually holds a timeout, so the name tells callers nothing. Its meaning should be clear from the accessor names. Callers that read or write it should use those names.

Right now SettingsStore exposes getValue and setValue, which read and write a long under keyValue through getMmkv(), defaulting to 0L. The setter's parameter is even called expire, while the field and method names say nothing, so anyone reading call sites has to guess what the number means. The stored quantity is a timeout. I want the key field, the getter, the setter and its parameter to all say so: keyTimeout, getTimeout, setTimeout(long timeout).

The key string itself comes from StringCipher.decode and I leave that expression as it is. Only the Java identifier changes, so the persisted MMKV key and any existing stored data should stay the same, and the 0L default stays. Every caller of getValue and setValue elsewhere in the project has to be switched to the new names, or the build breaks. Those callers probably sit near the code that handles expiry and need a look. A test should check that setTimeout followed by getTimeout round-trips the value, and that the getter returns 0 when nothing has been stored.